When writing a reply fails in the async user-service callbacks, the failure should be logged at error level through the logger's normal error method. Today it goes through an unclearly named `c` call, so these write failures are hard to recognise and may not surface as errors.

In the getUserRelations callback there are two places that report a failed write. One is in onComplete, after trying to send the result as a REPLY (type 2) under seqid. The other is after sending msg with msgType. Both call `Users.AsyncProcessor.LOGGER.c(...)` with the message "Exception writing to internal frame buffer" and the exception, then close fb. The name `c` says nothing about severity. It is probably not the standard logging API the project expects here, and it hides that these are errors.

I'll switch both calls to `LOGGER.error` and keep the same message, the same exception argument and the same `fb.close()`. Only the logging level and method change; no retry is added. The sibling callbacks (getUser, getProfile, resetPassword and others) log the same way and need the same edit. Other files beyond those probably do too and still need a look. A test should force sendResponse to throw, then check that an error-level entry with the exception is logged and that fb is closed.